When I compare a file with a repository revision, the revision is fetched on a hidden background thread, and the window shows no progress while this happens. The fetch should run through the compare window's normal task handling, so that users can see it is in progress.

In FileCompareTask, the remote revision is fetched by RemoteSource.fetch into a temporary file. This runs on a bare daemon Thread named "compare". On success the command is enabled, and the temporary file is deleted in a finally block. The window knows nothing about this thread, so it cannot show progress. CompareRunner starts two-file compares the same way, so I am moving both to context.getWindow().getTaskRunner().run. That way every compare fetch goes through one place that already handles progress display. I considered keeping the raw thread and adding a progress indicator by hand, but that would copy what the task runner already does.

The task body stays the same, including the try/finally that deletes file1. The lambda now takes (progress, taskContext), and for now neither is used. I still need to check whether the task runner runs tasks off the UI thread, because the fetch must not block it. Tests should check two things: the fetch is submitted to the window's task runner, and the temporary file is deleted whether the fetch succeeds or fails.